When the embedded player component is built, many of the module's providers are never assigned. Asking one of them fails with a bare null error, or the missing value surfaces much later, so it is hard to tell which binding is missing. Members the app root or the host activity can already supply, such as the request queue, playback queue, request signer, connectivity monitor, playback tracker, host app verifier, fragment host and navigation controller, should be taken from there. Every provider that still has no known source should fail, when asked, with an error that names it, as the root's unwired members already do.

Today the constructor stores panelComponent and retainedComponent and then builds EmbeddedPlayerComponent with this module. The module's Provider fields that nobody assigns are still null at that point, and the component and its cases read them. So a case such as the retry policy (binding 15) either dereferences null or passes a null along, and the failure does not name the missing member. Several of these members already exist under the same name on AppComponent, and the root's case for each is the one that builds the type the readers cast to (RequestQueue, PlaybackQueue, RequestSigner, ConnectivityMonitor, PlaybackTracker). The retained side binds the root's hostAppVerifierProvider, so I use that too.

My plan is to fill the fields before the component is constructed, in three steps. First I copy the root members. Second I bind the host activity. If it is a cd, the fragment host provider returns it. If it is a ComponentHolder, the navigation controller comes from its generatedComponent() through NavigationControllerEntryPoint, which is how ActivityBindings reads it. That lookup happens lazily inside the lambda, so it runs only when the provider is asked. When the activity is neither, those fields stay null for the third step. I do not guess a source for experimentFlagsProvider or networkState. ProviderFactory2 6 says the flags belong to the activity scope and no activity case builds them, and networkState's readers cast it to NetworkState and BindingController, so neither root member fits.

For the third step I could write one null check per field. Walking the declared fields by reflection instead means any Provider field added later is covered without more work. I only touch non-static fields whose declared type is exactly Provider, and I fill only the ones still null. Each gets EmbeddedPlayerComponent.notWiredProvider(field name), so the error carries the field's own name. An IllegalAccessException would be a programming error, so I rethrow it as IllegalStateException. Ordering matters: all three steps have to run before EmbeddedPlayerComponent is constructed.

The test should check that an unbound activity binding fails with its name. binding15 is a good case, because the retry policy should get past the root's connectivity monitor and then stop at commandResolverProvider. It should throw IllegalStateException with the message "activity binding not wired yet: commandResolverProvider", while the existing assertions on root singletons and fragment bindings keep passing.